The doctor a user picks is kept in HealthManager under misleading names. The id is read through getPageIndex and the name through getCacheKey, and the setters and the page lookup are named just as poorly. Every doctor screen reads these. Rename them so the code says what it holds and screens are easier to follow.

In onInitUI this activity sets its title from HealthManager.getInstance().getCacheKey(). It also fills the {0} of "/DataCenter/doctor/get/{0}" with getPageIndex(). The comment there already has to explain that getPageIndex means the doctor id. HealthManager stores these values through findHandler and hasHandler, which sound like lookups but only assign fields. Another method, hasHandlerBoxed, is really a lookup of a page list by key. The doctor screens (DoctorOutFragment, PhoneOrder, IWantAsk, AskEvaluationActivity, JudgeFragment) repeat the same pattern.

I could add new, clearer accessors and keep the old names as aliases. That would leave two names for one value, so I'll rename in place instead: getDoctorId/setDoctorId, getDoctorName/setDoctorName, and getPageByKey. I'll also fix the comments that cite the old names. This is a pure rename, so the request URLs, the EventCodes and the loading states stay the same. Callers that set the doctor before opening these screens still need to move to the new setters, so I'll search for every use of the old names. A compile is the main check, plus confirming that the title and doctor request still show the chosen doctor.